Click handlers across the activities carry inconsistent, oddly cased names such as Onclick, onCLick and voindll. This makes them hard to find and easy to mistype. Every view-binding click should dispatch to a single conventionally named onClick(View) method, and the binding descriptions should match.

ExamActivity_ViewBinding looks up exam_notification and exam_result with findRequiredView. It describes each one as "method 'Onclick'", and its debouncing listeners forward to target.Onclick(p0). Other bindings do the same thing under different spellings. Some use onCLick and some use voindll. The handler names are probably just inconsistent choices, but the result is a codebase where nobody can guess what the click method is called. Standardizing on onClick(View) gives one predictable name. It follows ordinary Java casing, and it matches the View.OnClickListener convention readers already know.

The binding has to stay in step with the activity. If I rename only one side, target.onClick will not compile. So ExamActivity's handler must become onClick, along with its annotation, and so must every sibling activity's handler. The description strings matter too. They name the method in the error that findRequiredView throws when the id is missing, so they should say 'onClick' as well. I'll also rename the doClick parameter from p0 to v for readability. A test should check that tapping each bound view reaches onClick exactly once.